Two tests in RulesTest repeat the same five-step setup: start the app, then save a 3-second timer from the settings of the capture dialog, which stays open. Any change to that flow has to be copied into both tests, so the shared setup should live in one place.

Both theShutterCountsDownTheTimerSavedFromTheCaptureDialog and aSecondShutterPressRestartsTheCountdownAndBackStopsIt open with the same sequence: start(), press(2), press(1), pick(4, 1), ok(). That sequence leaves the app with a timer saved from the capture dialog's settings and the dialog still open. Only after it do the tests differ, each going on to press the shutter with press(2). The duplication hides what the tests share and makes the setup easy to change in one test and forget in the other.

I'll pull the sequence into a private helper, startWithATimerOfThreeSeconds, with a one-line comment saying the dialog stays open. The next press(2) in each test depends on that. I'm keeping it a plain helper rather than a @Before method, because other tests in the class probably start differently. Behaviour stays the same: the calls and their order don't change, so the two tests should keep passing exactly as before, and no new test is needed.